FlagSetterAction is the click action that sets, clears or toggles a boolean flag on the speed-test screen. It does not build against the real libraries. Its state field and constructors use an unclear type, `M.g0_2`, instead of Compose's `MutableState`. It also overrides `d()` instead of `invoke()` and returns `Unit.a` instead of `Unit.INSTANCE`. Because of this, screens that pass their remembered `mutableStateOf` flags cannot hand them to the action, and Kotlin cannot call it as a function. The class should compile against Compose and Kotlin, and every mode should keep its current behaviour.

The class implements kotlin's `Function0`. It holds a `mode` and a flag state. Its single method switches on the mode. Modes 0, 3 and 4 set the flag to true. Modes 2, 5 and 8 set it to false, and so does the default branch. Modes 1, 6 and 7 flip the current boolean. The constructor that takes a `Context` ignores the context and fixes the mode at 9, so that form always ends in the default branch and clears the flag. None of this is wrong. The fault is in the names the class is written against. `Function0` has no `d()` method, so the class does not satisfy the interface. `Unit.a` is not the Kotlin singleton. `M.g0_2` is an unclear type that the Compose screens do not hand out, since they create their flags with `mutableStateOf`.

The fix is to use `androidx.compose.runtime.MutableState` for the field and for both constructors. The override becomes `invoke()`, and every branch returns `Unit.INSTANCE`. I keep the raw `MutableState` type with its casts to `Boolean`, as the rest of the body already works that way. I leave the switch exactly as it is, including the duplicate branches and the context constructor that ignores its argument. Callers probably depend on the particular mode numbers. The surrounding screen code is moving to real Compose types as well, for example `StateNavAction` takes a `MutableState<Boolean>`, so this class should match them.

Edge cases stay the same. A toggle branch still throws if the state holds a non-Boolean or null value. A test should build the action over `mutableStateOf(false)` and call `invoke()` for each mode. It should check that modes 0, 3 and 4 give true, that 1, 6 and 7 flip the value, and that 2, 5, 8 and any other mode give false. It should check that the context constructor clears the flag, and that every call returns `Unit.INSTANCE`. The call sites that build this action should still be checked to make sure they pass `MutableState` values.